ScreenUtils exposes separate emptiness helpers for strings and lists, and the multi-room layout and PK views call them under type-specific names. These should move to a single overloaded emptiness check so call sites read uniformly. Behaviour must not change.

In this layout calculator, findPositionIndex returns 0 when the id string or the window list is empty, and getBeanId returns "" when the seat list is empty or the index is out of range. findPositionIndex calls ScreenUtils.isEmptyString and ScreenUtils.isEmptyList, and getBeanId calls ScreenUtils.isEmptyList. The work is a rename to an overloaded ScreenUtils.isEmpty that takes either a String or a List. Overloading lets the compiler pick the right variant from the argument type, so none of the guard logic has to change. One thing to confirm is that the String and List overloads treat null and empty exactly as the old helpers did. Otherwise the fallbacks to index 0 and to "" could shift.

The same rename has to reach every caller: MultiRoomLinkLayouter, MultiPkView, the two PK scoreboard views, and probably others. In MultiActivityPKScoreBoardView, dpToPixelSize also becomes dpToPx. A test should check that findPositionIndex still gives 0 for a null or empty id and for an empty list. It should also check that getBeanId gives "" for negative and out-of-range indexes. I am leaving alone the getSeiUserId quirk in MultiRoomLinkLayouter, where the check uses the parameter but the read uses the field.